Home-screen adapters post EventBus DataEvents with bare integer codes such as 1004, 4006, 4010 and 5009. Readers cannot tell what each event means, and a mistyped code fails silently. Every posting site should name the event it sends, with behaviour unchanged.

In SystemCourseHomeAdapter the item click posts DataEvent(1004, jumpType, id, name, systemCourseId) from the model captured at bind time. HomeAdapter posts the same 1004 for each of the one to three course card images. CourseAdapter posts 4011 or 4010 depending on whether `from` is "column". HomeExpandCourseAdapter posts 4006 for locked courses that have a non-blank systemCourseId, and 5009 when a non-type-"1" course is tapped without login. The subscribers probably switch on these same integers. A bare number gives no hint of intent and nothing links a poster to its handler. I plan to give each code a named constant on DataEvent, such as HOME_COURSE_CLICK, and use those names at every post site.

Each constant must keep exactly its old integer value, or the existing receivers will stop matching. The payload arguments must stay the same too. The handlers that still compare against the raw numbers need a look so they can move to the constants as well. A test should check that each constant equals its former value. It should also check that a click still delivers an event carrying the same code and fields as before.